The session object's fields have misleading names. The HudScene instance is called `events` and the WorldRenderer instance is called `hud`, so code like `session.events.bombButton` or `session.hud.fogRenderer` reads as if the HUD draws fog and an event queue owns buttons. This confuses anyone tracing input handling, item buttons, the pause/spin control or world effects. I want every access point in the game code and the tests to use names that match the types, so it is obvious which object is the HUD scene and which draws the world. Behaviour must stay exactly the same.

In FrameBuilder, every HUD interaction goes through `session.events`. That covers the wheel's `wheelSpin` feeding `level.worldAngle` when the wheel is enabled, the `isHovered` checks that pick the left or right touch, and the bomb, cork, tele, jet and scuba buttons' `pressed`/`clicked` flags. `events` is a HudScene. Its sibling field `hud` is a WorldRenderer, which owns things like `fogRenderer`, `heroRenderer` and shake. The names are close to swapped relative to what the objects are, and that is the whole problem. Nothing here is broken at runtime.

I'll rename the two fields on GameSession to `hudScene` and `worldRenderer` so the names follow the types. I thought about shorter names, but reusing `hud` for the scene would flip its meaning for anyone who already knows the code. Names taken straight from the types avoid that. Both fields are public and final, so every reader must change in the same step: GameSession's own update, refreshHud and teardown; GameListener (money label, pulse, shake, fog burst and fog update); SoundManager (hero renderer and the spinControl pause check); FrameBuilder; and PlayLevelTest, which reads moneyLabel, spinControl, wheel and tutorial. Other callers probably exist in files I haven't gone through yet, and the compiler will flag any I miss, since the old names simply stop existing.

In FrameBuilder this is purely textual. The button precedence stays as written: any held item button clears `level.item`, and bomb, tele and cork are checked in that order so cork wins. The left-touch-first rule for `isHovered` and the jet and scuba gating on counts stay as well. No test asserts on field names as such, so the existing PlayLevelTest cases are the check. Money label, spin-control open/checked state, the wheel turning the world by 30 degrees, item button labels and tutorial text must all still pass once they use the new accessors.